After recording a clip or two, the remaining-time counter on the camera overlay appears to shrink faster than the clips actually use, so the counter does not match the time that is really left. It should read the session maximum less the time already recorded, rounded to the nearest second. Recording and photo checks must keep refusing when too little time is left.

Right now getAvailableDurationMs returns getMaxRecordedTotalVideoDurationsMs minus videoRecordingTimeline.recordedDurationMs. The overlay probably also takes the recorded time off the value it gets, so recorded clips count twice and the counter is too low. I still need to check the overlay code to confirm this. The cleanest fix is to have the getter return the whole session allowance and let the screen subtract the recorded time once. The other option is to leave the getter alone and stop the screen from subtracting, but that means the screen works from a figure already reduced by the clips. A comment on the getter will say it is the total, with the screen showing it less the recorded time.

This changes what the getter means for every caller. tryRecordVideo and tryTakePhoto use it to compare the time left with minRecordedChunkVideoDurationMs and photoDurationMs, so both must now subtract recordedDurationMs themselves. Otherwise they would allow recording or a photo past the limit. I should also look for other callers. In the unit test, the assertion that expects 500 ms left after a 9,500 ms clip against a 10,000 ms track no longer holds for the getter, so I drop it. A UI test should record two clips and then check that the remaining-time text equals the 60 s maximum less the recorded time, with seconds rounded half up. That pins down a single subtraction.